When StepDialogActivity is recreated, for example on rotation, the embedded step dialog ends up doubled, and the copy on screen ignores OK, cancel and help. After recreation, exactly one dialog should show in the embedded container, and its buttons should answer as before.

In onCreate, StepDialogActivity builds a fresh sweepDialog and wires up its cancelListener, helpListener and the rest. It then adds it to R.id.embedded with the tag "dialog_tag". On recreation the fragment manager has already restored the previous dialog fragment into that container. The restored copy has no listeners, because listeners are plain fields set by the activity and are not saved. So the add puts a second dialog next to the stale one, and the user may be tapping the dead copy. Using replace on the same container removes whatever the manager restored and installs the wired instance, which keeps the rest of onCreate unchanged. I could instead look up "dialog_tag" and rewire the restored fragment. But that would mean pointing the activity's sweepDialog reference at it and redoing every assignment, while replace keeps one path for the first launch and for a recreate.

A test should build the activity, recreate it, and check that the embedded ViewGroup has exactly one child. Pressing okButton should then set RESULT_OK. The tutorial overlay probably depends on which view findTopmostView picks. With a single child, that should be the highest view that still has the dialog's height, and that is worth asserting too.